On the pharmacy addresses list, tapping the star on a pharmacy does the opposite of what it should. Tapping the star of a pharmacy that is not a favourite should add it, and tapping it again should remove it. Afterwards the favourite pharmacies screen should list only what the user actually kept. Today the user cannot reliably manage favourites from the list.

In PharmacyAdapter3, the star's click handler reads the pharmacy at absoluteAdapterPosition. If `isFavorite` is true it calls `onFavoriteAdded`, and otherwise it calls `onFavoriteRemoved`. That is backwards. A pharmacy that is not yet a favourite triggers a remove, and one that is already a favourite triggers another add. The branch reads the state before the tap, so the fix is to swap the two listener calls: a favourite gets removed and a non-favourite gets added. I leave the listener interface as it is. I still need to check that the callers flip `isFavorite` after the server answers. Otherwise the second tap would take the wrong branch again.

The test opens "Pharmacy addresses" and taps the star at adapter position 2. It expects `PUT /api/favorite/add_pharmacy?pharmacy_id=103` with a 200 response. A second tap should produce `DELETE /api/favorite/delete_pharmacy?pharmacy_id=103` with a 200. It then goes back, opens "Favourite pharmacies" and asserts the list is empty. That checks both directions and the final state.